The install source our game reports is always empty. The receiver saves the Play Store install referrer to a private file, but XplorePlugin.GetInstallSource reads from shared preferences, and nothing ever writes there. We need the referrer's utm_source, for example "spring_promo", to come back from GetInstallSource so campaigns can be attributed.

Right now CampaignTrackingReceiver takes the "referrer" extra and writes its raw bytes to the private file "apcpInstallData", replacing whatever was there. Any exception is logged and swallowed. The plugin's GetInstallSource apparently reads "REFERRER_SOURCE" from the "GA_SHARED_PREF" preferences, so the two never meet. I'll keep the file write as it is and, right after it, store the utm_source in those preferences. The referrer is a bare query string like "utm_source=spring_promo&utm_medium=banner". Putting "?" in front lets Uri.parse and getQueryParameter decode it, so I don't have to split on & and = myself. If utm_source is missing, getQueryParameter returns null and putString stores null, which probably leaves the key unset. A missing extra still throws before this point and gets caught. I'll update the class comment to mention the preference.

The test sends an INSTALL_REFERRER broadcast to the game's package and first checks that the source is empty. After the main looper goes idle, it checks that a fresh XplorePlugin returns "spring_promo". That proves the value is persisted and not cached in the plugin.